GlideUtil's image loaders only accept a non-null URL and an ImageView. Callers such as the banner's image-loading callback hand over a nullable URL, a model object and a plain View. Those calls don't compile cleanly or need awkward casts at every call site. The loaders should accept what those callers provide.

Today loadImage and loadImage355_77 in GlideUtil take url as a non-null String and pass it straight to Glide with mOptionsDefault or mOptions355_77. Data coming from the server, such as banner or list image addresses, is probably nullable in the beans. Callers would have to use `!!` or a default string. Glide already handles a null model by showing its error or fallback placeholder, so making url a String? is the simplest fix and keeps the bodies unchanged. The XBanner load callback supplies a context, a model and a View rather than an ImageView, so I am adding an overload that takes an unused model: Any? and a View.

The overload casts the view to ImageView. Any other view type will throw ClassCastException, and the doc comment states this requirement. That is acceptable because banner item views here are image views, but it is worth checking how XBanner is configured. Existing call sites keep resolving to the three-argument version. Kotlin picks overloads by arity, so there is no ambiguity. A test should confirm that a null url loads without crashing and that the View overload works with an ImageView.